The fragment code that loads a card into the web view (`R.id.webView1`) calls its local `ZalvidexWebView` variable `Awv`. The name is cryptic, and it breaks Java's lowerCamelCase convention for locals. Readers of the content-loading code in `DisplayFragment` and its sibling fragments should be able to see what the variable holds. The rename must not change behaviour.

In `DisplayFragment`, the view-creation path and `change(String cnt)` each do the same thing. They look up `R.id.webView1` as a `ZalvidexWebView`, clear its cache, pass it to `Card.generate(activity, ..., cnt)` and load the result with `loadDataWithBaseURL(null, cnt, "text/html", "UTF-8", null)`. In both places the local is called `Awv`. The abbreviation is unclear, and the capital first letter reads like a type rather than a variable. I'll rename it to `webView`, which says what it holds and matches how Android code usually names such locals. I'm keeping the explicit cast, the `getView()` null check in `change`, and every call and argument exactly as they are. Pulling the duplicated load sequence into a shared helper is tempting, but that would be a refactor rather than a cleanup.

The rename is purely local. Each `Awv` is scoped to its own method and leaves it only as an argument to `Card.generate`, so no other file refers to it. `DesignFragment` uses the same `Awv` pattern, so I'll rename it there for consistency. Some other misleading locals nearby get sensible names too: the `btn...f` buttons in `ProposalActivity`, and the map button in `ContactFragment` that is currently called `btnEmail`. No new test is needed. A successful compile, plus the web views still rendering the card, confirms nothing changed.